In a lesson's ability contacts screen, tapping the department that is already last in the breadcrumb trail, or one not in it, still resets paging and changes the current department. It should leave the list and its paging alone, as the plain ability contacts screen already does.

Right now chooseThisContact in LessonAbilityContactActivity sets mDeptCode and calls mRefreshManager.refresh() as soon as it sees a trail exists. Only afterwards does it look for the tapped deptCode in mRecordData, taking the last match. When the match is the final entry, or there is no match, the guarded branch is skipped. The trail and the query stay as they were, but mDeptCode has already switched and paging has gone back to the start. The next page load then fetches from the wrong offset, or from a department the trail never reached.

My fix is to move the mDeptCode assignment and the refresh inside the branch that checks position != -1 && position < size - 1. That way a jump that actually truncates the trail is the only thing that resets state. I could pass a flag into the refresh, but that would spread the rule to other places. Keeping the early return when mRecordData is null still covers the case with no trail. The test should tap the current department after paging forward and assert that the next request still carries deptCode d-1 with startNum 45 and querySize 15. That matches what the existing AbilityContactActivity test expects.